The "more" screen for the notification toolbar no longer lines up with the notification pager controller it drives. The controller's fields for the tab container, the pager, the click handler, the tab-to-index map and the per-page scroll positions now go by different names, so this activity stops building. Also, the settings helper that reads the toolbar-more choices expects this activity to expose a state value, and none exists. The screen should build again and behave as before: add a tab per saved choice, mark the current page's tab selected, and scroll each page's list to its chosen app.

Today the activity splits the saved "more" setting on ";" and adds one tab per token. For each tab it inflates a view into the controller's tab group, sets its title and icon when it has app info, and attaches the controller's click listener. It marks the tab selected when the pager's current item equals the page count before the tab is added, records that index in the controller's tab map, and appends the list id to pages and the app index to viewPos. Afterwards it walks pages and calls setSelection on each ListView found in the pager. All of that reaches into the controller through tabGroup, container (meaning the ViewPager), tabClickListener, tabPositions and viewPos. The controller now names these container for the tab ViewGroup, pager for the ViewPager, executor for the click listener, tagMap for the tab map and pageViews for the scroll positions.

The trap is that the name container changes meaning. Before, it was the pager. Now it is the tab group. A find-and-replace done in the wrong order would point getCurrentItem and findViewById at a plain ViewGroup, or would inflate tabs into the pager. So I map each use by its role rather than by its name. The tab group becomes container. Each pager use becomes pager, and that covers the selection check, the null guard before scrolling and the ListView lookup. The click listener becomes executor, the tab map becomes tagMap and viewPos becomes pageViews. I keep the local variable names viewPos and tabGroup so the logic and the comments about index alignment still read the same. I am not adding accessors on the controller. The activity already works with its public fields directly, and staying consistent with that keeps the change small.

SettingData.getNotificationToolbarMore reads a static int on this activity. I add it as a public static field with an explanatory comment and leave it at the default of 0. I still need to check what SettingData does with that value, and whether any other caller expects it to be set.

A test should load a setting with a few tokens. It should then check three things. First, the tabs land in the controller's container. Second, only the tab whose index matches pager.getCurrentItem() is selected, and tagMap maps each tab view to its index. Third, pages and pageViews grow together, so each page's ListView is scrolled to the matching app index. I also need to grep the other files for stale uses of the old controller field names.